The pattern-setup ad task still relies on an ad wrapper whose types and methods have unclear names, such as single-letter `a()` and `d()`. The app should use the Google Mobile Ads interstitial API directly, like the other ad screens being moved over. Showing the ad, the failure path and the dismissal path should behave as they do today, with readable callback names.

Right now `ShowPatternAdTask` checks `activity.interstitialAd` for null and calls `d(activity)` on it. It then attaches an `adsdk.FullScreenContentCallback`. In that callback, `onAdFailedToShowFullScreenContent` logs and falls through to `a()`, the dismissal handler. `d()` clears `activity.interstitialAd` once the ad shows. `a()` logs and calls `activity.loadInterstitialAd()` before the rest of the dismissal work. Going by its use, `a()` is dismissal and `d()` is "shown". So the port maps them to `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. `d(activity)` becomes `show(activity)`. The imports change to `com.google.android.gms.ads.FullScreenContentCallback` and `AdError`. I keep the failure path calling the dismissal method, because that is how a failed show still reaches the reload and save logic. Renaming alone isn't enough: the activity's `interstitialAd` field and its load callback have to be typed as the SDK's `InterstitialAd`. `AdShowRunnable`, `ApplyThemeClickListener` and `ConfirmPinListener` need the same move. Otherwise nothing compiles against the real SDK.

For tests, `setupPatternSavesWhenTheAdFailsToShow` now stubs the SDK `InterstitialAd` and posts the failure with `new AdError(0, "", "")`. It should confirm that the pattern is still saved when showing fails. A null ad should still show nothing and save no pattern.